The edit-completed-match screen in the Kabaddi tournament app has three problems. First, it shows per-player raid points, raid counts and tackles taken from the tournament's live match data, not from the completed match being edited, so the totals belong to the wrong match. Second, its Firebase listeners are never detached. They keep firing after the screen is left, and each return to the screen adds another one. Third, a match can be saved with an empty team score. The screen should show this match's own player stats, stop listening when it is not in use, and refuse to save until both team scores are entered.

Right now `retriveAllMatchData` attaches a value listener to `matchDatabase` and fills the activity's own lists from that match's `undo_data`: `undonum_list`, `commentry_list`, `raiderId_list`, `defenderId_list`, `touchPoints_list` and `bonus_list`. After that it calls `retriveAllPlayerPoints`. That method ignores those lists and loops over `trAct.live_undonum_list`, `trAct.live_commentry_list` and the other `live_` lists on the tournament activity. Those hold whatever match is live, not the completed one open here. So the stats are wrong. The fix is to read the local lists in the same loop. The tie-break skip for "5-5 Raids" and "Golden Raid" and the "-" checks stay as they are. The javadoc and the inline comment that describe the data source need updating to match.

On listeners: the code calls `retriveAllMatchData()` from the resume path, and it calls `addValueEventListener` every time without keeping the returned listener. Each resume therefore stacks one more match listener. Each of them rebuilds the fragments through `setFragments()` on every `undo_data` change, even while the screen is in the background. The Scorers listener is attached once in `onCreate` and also never removed. After the activity is gone it can still fire and run its close-out logic for a user who is not in `adminScorers_arr`.

Both listeners follow the lifecycle call that attaches them. The match listener is attached on resume, so I remove it in `onPause`. I keep the reference returned by `addValueEventListener` in a field and set it back to null after removal, so the next resume attaches exactly one fresh listener. The Scorers listener is attached in `onCreate`, so I remove it in `onDestroy`. I keep both the `DatabaseReference` and the listener in fields, because removal has to happen on the same reference. I could have switched the match read to `addListenerForSingleValueEvent`, but that would drop live updates while the screen is visible, and the code clearly relies on them. Moving the Scorers removal into `onPause` instead would stop the access check from reacting while another activity sits on top of this one, which is a behaviour change I don't want. The null checks cover the case where the pause happens before any listener was attached.

In the save dialog, the current check starts with the match number and then calls `Integer.parseInt(mNum)`. The team scores are never checked. I add a first check: if `teamAscore` or `teamBscore` is empty, show a toast saying "Enter team scores" and don't save. This makes the empty-score case fail before the match-number checks and before any later code that may parse the scores. That later code is worth a look to confirm it parses the scores.

Edge cases. If `undo_data` has only tie-break records, the player lists stay empty, which is correct. The local lists must all be filled together, since they are read by the same index. That holds if the parsing loop appends to each of them on every record, and I should confirm that it does.

A test should open a completed match while a different match is live and check that the player totals match the edited match's raids. It should also pause and resume the screen several times and check that only one match listener is active. Finishing the activity should stop Scorers callbacks. Saving with an empty team A or team B score should show the toast and write nothing.